Reloading the "your products" list misbehaves. Each load adds another divider decoration, so dividers pile up after repeated refreshes. The background fetch also builds the new rows directly in the fragment's shared products field, so a second load that overlaps can change the list an earlier load is showing, from off the main thread. Each load should show its own rows and only one divider.

Right now FetchProductsTask's doInBackground assigns a fresh ArrayList to the fragment's products field and adds every parsed YourProduct to it, all on the worker thread. If a second task starts while the first one's result is on screen, its doInBackground swaps out and fills the same field the first onPostExecute read from. The UI's list then depends on timing and gets written off the main thread. Separately, onPostExecute calls productList.addItemDecoration every time, so each reload stacks one more divider. I fix this by giving the task its own rows field and building into it. The products field is only set to rows at the start of onPostExecute, on the main thread. Guarding the decoration with getItemDecorationCount() == 0 is the cheapest way to add it only once, and it avoids moving the setup into the view-creation code.

An edge case is the empty response. rows starts out as whatever products holds when the task is constructed, and it is replaced only when the array has entries. So an empty result still leaves the earlier list in place, as the existing comment says, and I am not changing that here. The same pattern applies to the wishlist, orders, delivery and request screens, except that the orders screen replaces its list on every answer, so an empty array empties it. A test should check that repeated loads leave exactly one item decoration, and that an overlapping second load doesn't alter the list the first one displayed.